The fragments (Favourites, Home, Search, Courses, Settings and AllCourses) reach their host activity through getLifecycleActivity(), which probably does not resolve on the AndroidX Fragment they extend, so the screens cannot set up their toolbar, ads and lists. They should reliably reach their hosting activity.

In onStart, FavouritesFragment gets the host activity with getLifecycleActivity(). It uses it to find the toolbar and make it visible, to build the AdsController, and later to pass to ListPopulator.populateSoundsListFavorites. Where this method comes from is unclear. The standard AndroidX accessor for the host is getActivity(), and the fragments are created with replace on a FragmentManager, so I plan to use getActivity(). The same pattern appears in HomeFragment, SearchFragment, CoursesFragment, SettingsFragment (including updateLanguage's recreate) and AllCoursesFragment, so they need the same substitution to stay consistent.

I am choosing getActivity() over requireActivity() to keep the behaviour change minimal. The catch is that getActivity() returns null when the fragment is detached. In onStart the fragment is attached, so the toolbar lookup is fine. Callbacks like updateLanguage, or code that runs later from the favourites list, could still run after detachment, and that needs a look. A test should start each tab and check the toolbar visibility: visible for Favourites, Home and Settings, gone for Search and Courses.